The `Episode.$serializer` class implements a project-local `PluginSerializer` interface instead of the standard kotlinx.serialization generated-serializer contract. The serialization runtime may therefore not treat it as a plugin-generated serializer. It should conform to the library contract, as the other model serializers are being made to do.

Right now `Episode.$serializer` implements `unnamed.PluginSerializer`. That interface appears nowhere in kotlinx.serialization. The runtime and its helpers probably expect `kotlinx.serialization.internal.GeneratedSerializer` when they work with plugin-generated serializers, for example to get child or type-parameter serializers. A serializer that implements only the local interface is likely invisible to those code paths. The clean fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the local import. I am not keeping the local interface and bridging it to the library type, because that would leave two parallel contracts. The switch to `GeneratedSerializer` is also being made in `LineInfo`, `Download`, `UpgradeLinkResponse`, `VodInfo`, `LoginResponse` and `MovieDetails`, so this follows the project-wide direction.

The class body stays as it is. Whether its existing methods meet everything `GeneratedSerializer` requires, including `childSerializers`, still needs a look before this compiles. I also need to check whether anything else still references `PluginSerializer` before that interface can go. A test should round-trip an `Episode` through JSON and check that the serializer is recognised as a `GeneratedSerializer`.